VoiceRecognitionActivity's members that the helper runnables touch have single-letter names: field a, field b, and a set of overloaded static a() and b() methods. Callers like TerminateActivityRunnable need casts on null just to pick an overload, and the code is hard to read and maintain. The members should get descriptive names so the shutdown and state-dispatch code reads plainly, with behaviour unchanged.

Right now TerminateActivityRunnable clears the listener on activity.a, calls terminate with the intent and VoiceRecognitionActivity.b(activity), and sets the result from activity.b. It then nulls the session and calls the static a() twice with (FSConfig) null and (Map) null. The casts exist only because the a(activity, FSConfig) and a(activity, Map) overloads make a bare null ambiguous, which is why there is a comment explaining them. I'm renaming the members by what they do: recogSession, activityResult, runStateAction, setConfig, setStateActions and getNotifyResult. Once the setters have distinct names, null is no longer ambiguous, so the casts, the comment and the FSConfig and Map imports can all go. I prefer this to keeping the overloads and only tidying the casts, because the overloads are the root of the problem.

Behaviour must stay identical. The terminate order stays the same: clear the listener, terminate, set the result, null the session, clear the config, clear the state actions, finish. ActivityRunnable and any state-action classes that call a() through g() need updating too, and that still needs a check across the project. A test should confirm that terminate receives notifyResult and that setResult uses activityResult, which defaults to RESULT_CANCELED.